A transaction-validation request sent without the "context" parameter makes the pre-processor fail on null rather than passing the check on to the identity server. It should carry on with an empty signing context, so the identity server itself refuses the signature check and the client gets that refusal back.

Right now ScaValidateTransactionPreProcessor reads request.getParameter("context") and calls split("\\|") on it straight away. When the caller omits context, that is a NullPointerException inside the pre-processor, so the request never reaches the identity server, and the client gets whatever the framework makes of an exception instead of a proper refusal. I'd rather not reject early in the pre-processor with my own status. The identity server is the authority on whether a signature check without transaction fields is acceptable. So I'll treat a missing context as an empty field list. With Collections.emptyList(), the loop that builds "signN:field:true" entries runs zero times, signContext stays empty, and the debug log prints an empty list.

I still need to check how the downstream call and its post-processing behave with an empty signContext. The test I'm pairing with this provisions a user, calls validateTransaction with only ocraOTP, and expects a 403 with SCA_MOBILE_TXN_ERROR set to "YES". An empty string for context, as opposed to a missing one, still splits into a single empty field. I'm leaving that path as it is.